The fragment Omniture controller no longer builds. Its page-type branching does not cover the "no tracking" page type, and the view-lifecycle hookup calls something Lifecycle doesn't offer. Fragments with no page type should be left alone, and tracking should still lock when the view is destroyed.

The tracker-removal code switches on pageType. It calls trackerFactory.removeTrackerByKey for OmniturePageType.Simple and OmniturePageType.Custom, but it has no branch for OmniturePageType.None. None is referenced as an object, not with `is`. Because the subject is probably a sealed type, the `when` is not exhaustive. That is probably why it fails to compile, or at least why it warns. A None page has no trackerKey and no tracker to remove, so the right branch is an explicit no-op. I prefer that to an `else`, because an `else` would quietly absorb any page type added later.

Separately, observeLifecycle calls `a` on viewLifecycleOwner.lifecycle. That name is unclear and is not part of Lifecycle's API. The intent is plainly to register the observer whose ON_DESTROY handler is lockTracking, so the call should be addObserver. Tests should confirm three things: Simple and Custom still remove their trackers by key, None removes nothing, and destroying the fragment's view triggers lockTracking.